Canvas 2D image drawing and pattern fills need to resolve local applet file paths against the running applet's storage. The home activity only exposes raw FinAppInfo, though. Canvas code needs a simple way to get the current applet's id, store name and framework version without rebuilding them at every call site.

Today FinAppHomeActivity holds a nullable finAppInfo with a private setter and nothing more. Canvas code such as the image draw action and the pattern style casts its context to FinAppHomeActivity. It then needs an AppConfig so it can call getLocalFileAbsolutePath on any source that is not a network URL. AppConfig takes the app id, the store name and the framework version. Building it by hand in each canvas class would repeat the null handling, so I expose it once on the activity as a computed property.

I make it a getter, not a stored field. finAppInfo is set after construction and may change, so the getter reflects the current value. The app id is required, so finAppInfo!! and appId!! fail loudly if the applet isn't loaded yet. A missing store config or framework version falls back to an empty string. A test should check that the property maps appId, storeName and frameworkVersion correctly. It should also check that the nulls become empty strings.